The gesture-detector setter on the paged drag-drop grid and on the inner drag-drop grid is misspelled "setGestrureScanner". This typo leaks into every caller, including the preview and playback fragments. It makes the API awkward to find and easy to mistype. The method should be spelled correctly everywhere it is declared and called, with no change in behaviour.

PagedDragDropGrid exposes setGestrureScanner, which stores the GestureDetector and forwards it to the inner grid's identically misspelled method. The same call repeats in the two places where a new inner grid is set up, next to setContainer, setOnItemClickListener and setOnGestureDetectorListener. DragDropGrid's version just assigns gestureScanner. The fix is a plain rename to setGestureScanner in both classes. Every call site moves with it: the three internal forwards here, plus PreviewFragment and PlaybackFragment. I'm renaming outright instead of keeping a deprecated alias, because the callers are all in-project and an alias would keep the typo alive.

Java won't catch a missed caller silently. Any leftover reference to the old name fails to compile, so a full build is the real check. I still want a project-wide search, because other callers probably exist beyond the fragments. Behaviour shouldn't change. A test, if any, would confirm that a detector passed to the paged grid reaches the inner grid, including after the inner grid is recreated.